PurchaseBridgeListener is meant to be plugged into ExoPlayer's listener dispatch and the androidx.webkit message listener mechanism. Today it declares itself against interfaces with unclear names (b8.q_2.a_2, i2.h_2.b_2) and calls player listener methods by opaque names, so it does not line up with the library types those call sites expect. I want it to implement the real library listener contracts, with signatures that match them, so it can be registered directly and stays readable, without changing what each mode does.

Right now the class implements PurchasesResponseListener plus two unclearly named interfaces. Its invoke takes a nullable listener and, by mode, either casts the target to g6.p1_2 and calls T(source.i.d) on a g6.r1_2.b_2, or calls g0() on an h6.b_2. onPostMessage takes nullable parameters apart from the Boolean isMainFrame, with message and callback typed as i2.d_2 and i2.a_2, and forwards everything to WebViewBridgeInterface.onHandleInvocation. The companion listeners in this package are moving to ExoPlayer's ListenerSet.Event and the named exoplayer and Firebase types, so this class no longer matches their vocabulary.

I'll make it implement ListenerSet.Event<Any?> and WebViewCompat.WebMessageListener. Their overrides must match exactly: invoke takes a non-null Any, and onPostMessage takes non-null WebView, WebMessageCompat, Uri and JavaScriptReplyProxy. Keeping the old nullable parameters would fail to override, so I tighten them. Inside invoke I'll call the listener methods by their meaningful names, onTracksChanged with source.trackSelectorResult.tracks and onPlayerReleased, and leave the mode switch and casts as they are. I still need to check that g6.p1_2, g6.r1_2.b_2 and h6.b_2 actually expose those member names, and that onHandleInvocation accepts the webkit types.

The billing callback stays untouched. A test should confirm that mode 1 forwards the target's tracks to onTracksChanged, any other mode calls onPlayerReleased, and onPostMessage hands its five arguments to the bridge unchanged. Casts still throw if the target or listener is the wrong type, and that is the same as before.